In the bank list that AddBankActivity builds, the entry for 珠海华润银行 is held in a variable named leader2222. Every other entry follows the leader, leader1 … leader14 sequence, so this one stands out and is confusing to read. It should be renamed to fit the pattern, with no change in behaviour.

The method creates one Leader object per bank in separate local variables. It gives each a name and a leaderid, sets flag to false, and adds it to the Leaders list. That list goes out as msg.obj on a Message with what set to 1. The last entry, 珠海华润银行 with leaderid 16, is called leader2222, which breaks the numbering. leader14 carries leaderid 15, so the next name in sequence is leader15. That name fits the existing pattern of the leaderid being the suffix plus one.

I am only renaming, in three places: the declaration with its setName and setLeaderid calls, the setFlag(false) call, and the Leaders.add call. The order of entries in the list, the name strings, the ids and the message payload all stay the same. I am keeping the hand-written style rather than reworking it into a loop or array, because that would be a larger change than this cleanup needs. Before finishing I should confirm that no leader15 already exists in the method, to avoid a clash, and that the file still compiles. A test would only need to check that the list still ends with 珠海华润银行 at id 16.